The generated binding classes, LineItemBinding among them, call the data-binding library through single-letter names such as DataBindingUtil.a() and ViewDataBinding.a(...). Those names don't say what they do and don't match the library's public API. The inflate helpers should call the library's named entry points, with no change in behaviour.

Right now LineItemBinding's three-argument inflate gets its default component from DataBindingUtil.a(). It then hands off to the deprecated four-argument overload, which calls ViewDataBinding.a(...) with the ng_line_item layout id and casts the result to LineItemBinding. Nothing in that code says what either `a` means. The other binding classes do the same, and some of them call android.databinding.f.a() instead. So the fix can't be local to one file. Every generated binding has to move to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, including the doc comments that name the old calls.

I'm keeping the overload structure, the @Deprecated and @SuppressWarnings annotations, and the cast exactly as they are. Only the call targets change, so the inflated views should come out the same. A test should inflate ng_line_item through both overloads and check that it gets a LineItemBinding back. I still need to confirm that the library version in use exposes both named methods.